Remove the unused API surface around failed chat modifications and contact selection. The `failedModifications` property on the channel messages view model, and the `select` helper on the selected-contact view model, are going away. The chat channel test should keep checking message ordering without depending on either.

Today `M2ChannelMessagesVm` exposes `failedModifications`. It combines the queue's refused modifications with waiting ones whose readiness is `ModificationReadiness.Failed`, meaning an attachment failed to upload. `SelectedContactVm` has a `select` method that writes a new `ContactState` from a contact's key and the contact itself. Both are being dropped. The chat channel test is the only place I know of that reaches into `failedModifications`: it casts `channel.messages.value` to `M2ChannelMessagesVm` just to assert that the list is empty. With the property gone, that assertion and the now-unused `M2ChannelMessagesVm` import have to go too.

The test's real point stays the same. It waits up to 10 seconds for "m3" to appear and then asserts the order m1, m2, m3. I keep that as it is rather than swapping in some other failure check, because nothing replaces the property. I still need to search the project for other callers of `failedModifications` or `select` before removing them.